The order-entry end-to-end tests cover jobs 29, 32 and 36, but job 31, the order defaults a new order starts with, has no test. A user should be able to open the editor's settings, go to Stocks, choose a market order type and a quantity of 100, and have the server keep those choices. The next new order opened from Buy should then start as a market order for 100 shares, and its quantity field should show 100. Without a test, a break anywhere in that path goes unnoticed.

Today the helper `editor` does two jobs in one body. It waits for accounts, publishes a buy or sell `ShowEditorEvent` hard-coded to "AAPL", pauses the main screen, opens `PhoneOrderEditorActivity`, and waits for a `PhoneSingleOrderFragment` whose model is up to date. Then it types the quantity and presses the sign key. The new test needs only the first half, and it needs it twice with different symbols. I'll split that half into its own static helper that takes the symbol and the side, and `editor` will call it with "AAPL". Behaviour for the existing tests stays the same.

The flow I want is the one a user walks through. I open an AAPL buy ticket and check that it starts as "LIMIT 1", so I know the defaults really change something. I click `R.id.menu_settings` on the editor screen and open the customization `EditorActivity`. From there I tap "Stocks", then "Order type", which shows a `SelectOptionDialog` as a child of `DefaultSettingsFragment`. I choose "Market" in its recycler view. Next I tap "Quantity", which opens another `EditorActivity`, and choose "100". Each new screen is opened with `SessionTest.open` after the previous one is paused, the same pattern `ticket` uses.

Robolectric doesn't lay out RecyclerViews on its own, so to find rows I need a helper. It measures and lays out the list at a phone size (1080 by 1920), walks the views looking for a TextView with exactly the text, and returns null while the list isn't shown, so `await` can poll on it. The dialog's list is passed in directly rather than looked up from an activity. For clicking, a row label is tapped through its parent's `performClick`, and I assert that the click was handled. A RadioButton is clicked directly, because its own `performClick` reports the check, not a click handler.

The key risk is the app's pending values. Right after a choice the model may hold the change locally before the server confirms it. Checking only the new ticket could pass on stale local state, and the second change could race the first. So after each choice I wait until `OrderDefaultsModel` has an empty `pendingValues` and its `getDefaults()` hold the expected number of matches: a `StringDefaultValue` with "MARKET" selected, or a `LongDefaultValue` of 100. That count is 1 after the type and 2 after the quantity. Waiting like this also matches how a user pauses between changes. It relies on `pendingValues` and `values` being reachable from the test, which I still need to check in the model classes.

Afterwards I finish and tear down the quantity, stocks, customization and editor screens in that order. Only the quantity screen is still resumed, so it alone needs a pause before stop and destroy. Then I resume main. The second ticket uses "MSFT" on purpose, because the AAPL order stays as the editor's draft and reopening it would show the draft rather than the defaults. The test signs in a fresh user "frank" through `Standins.start().issueAuthCode` so earlier defaults can't leak in.

The assertions pin both the model and the view of the new order. The order must read "MARKET 100" from its type list and quantity, and the quantity field must show "100". The class javadoc gains job 31 alongside the others.